Screens talk to each other over the in-app event bus using event names typed out as raw strings at every post and observe site, such as "login_success", "refresh_user_info", "archives_refresh", "matter_time", "take_photo", "take_sex" and "take_relation". If a name is misspelled on one side, the event never arrives and nothing flags it. The archive edit screen, and the other screens that use the bus, should take their event names from one shared, compiler-checked place. Bus behaviour must not change: every event still reaches the same listeners with the same payload.

Today the archive edit activity posts and observes events by bare string keys. The skip button and the userInfoLiveData observer both post "login_success" and then finish. After a successful save, the screen posts "refresh_user_info" when bean.relation matches UserInfoUtils.getUserRelation() and "archives_refresh" otherwise. The time picker callback posts "matter_time" with the chosen Date, and initView observes that same key to fill mTimestamp, the label and mHour. It also observes "take_photo", "take_sex" and "take_relation" as Strings. A post reaches an observer only when the two strings match exactly, so one wrong character on either side breaks the link. The compiler cannot catch it, and at runtime the only sign is that nothing happens.

My fix is to keep every event name as a constant in one shared object in the eventbus package, next to XEventBus, and use those constants at every call site. I could have changed XEventBus to take typed event objects or a sealed hierarchy, with the payload type tied to each event. That would catch more mistakes, but it changes the bus API and every caller at once. Constants leave post and observe<T> untouched and still give me one definition to rename or search. Each constant must hold exactly the string it replaces. Otherwise any post or observe site I miss, and any listener in code I have not moved yet, would quietly stop matching.

The same names run through several screens, so this activity cannot be done alone. ArchiveAddActivity uses matter_time, take_photo, take_sex, take_relation and archives_refresh. ArchiveActivity posts archives_sel and archives_self_edit_refresh, and observes refresh_user_info, archives_refresh, take_archives_edit and take_archives_del. RelationBottomPopup posts take_relation. AgentWebActivity reloads on refresh_user_info. LoginActivity posts login_success. The posters of take_photo, take_sex, take_archives_edit and take_archives_del, and whoever listens for login_success and archives_sel, probably live in popups, adapters or main screens. I still need to find them and switch them over. A project-wide search for each literal is the way to be sure none is left.

Some things stay as they are. The payload values "1" for gallery and female remain plain literals, because they are data and not event names. The observe type parameters stay as they are: String, Date, Int and Any. The comment above the picker still names "matter_time" in prose, and that is harmless. The refresh_user_info versus archives_refresh branch in the edit screen keeps the same condition. Only the keys change, not which event fires.

For tests, I want to pin each constant to the literal it replaced, so a later edit cannot silently change the value. I also want a round trip through the bus: posting the matter time constant with a Date should deliver that same Date to an observer of the same constant. The same should hold for a String event such as take_relation. A final grep with no quoted event-name strings left next to XEventBus.post or observe would confirm the migration is complete.